The dream weaver that the fortune teller trades is still a plain item. It cannot be placed, and the hoop-and-feathers model we already have for it is never drawn in the world. It should be placeable as a block that turns to face the player who places it, and the client should draw it in its own block texture, rotated to match. The renderer test should also cover the sacrificial circle's skull and candles, not just the sigil and statues, so that the placement of these decorations stays pinned.

Right now the renderer test sets up one scene near z 21000: a sigil half drawn with its quill, a player statue and the patron statue. It then reads the level submits from a single render. For parts it asserts that there is exactly one, the quill in entity_translucent. Nothing in that scene touches the dream weaver. That fits the current state, where WitcheryItems.DREAM_WEAVER is a bare Item with no block behind it. The DreamWeaverBlockEntityModel exists but has no layer location and nothing that draws it.

The feature work happens outside this test. The dream weaver gets a block with a horizontal FACING set to the opposite of the placer's direction, a block entity that holds nothing, a registered block entity type, a BlockItem, and the model layer plus a block entity renderer in WitcheryRenderers. I'm giving the model its own layer location rather than drawing it through a baked block model because it is already written as a Model with a body layer, and the other hung or standing decorations here, like the quill and the grassper, also go through block entity renderers. In this file I need to place a weaver and check that the renderer produces what it should.

I'll put the weaver at (8, 5, 21000) and set FACING to EAST explicitly. The default is NORTH, and a north-facing weaver would probably yield no rotation or a trivial one, which tests nothing. East should give a quarter turn about Y, so I'll assert that the weaver's part transforms contain the quaternion "rotate 0.0 -0.70710677 0.0 -0.70710677". Its render type should be entity_cutout with witchery:textures/block/dream_weaver.png. That is the block texture, not an entity one. Once the weaver draws, the old parts.single() check breaks, so it becomes an ordered list with the quill first and the weaver second. Relying on that order assumes submission follows block entity order, which is deterministic for a fixed scene, though it is worth a look if it ever flakes.

While I'm in this scene, the sacrificial circle has a renderer registered but no coverage here. I'll set one at (10, 5, 21000), cast its block entity to SacrificialBlockEntity, set hasSkull and add four CANDLE stacks to candles. The default state faces north. I expect the skull to be turned half round, so submits.blocks[1] should contain "rotate 0.0 -1.0 0.0 0.0", and its last transform should be the centring translate -0.5 0.0 -0.5. The four candles should sit 1.4 out on the ring, in the order west, north, east, south, each as its final translate.

The blocks list also includes the player statue's smooth stone slab, bottom type, whose last transform is translate 6.0 3.47 21000.0. I'll assert the whole blocks list as pairs of a trimmed render type name and the last transform. The trimming strips "block[Block{minecraft:" and the trailing "]". That pins both the order and the count, so a fifth candle, a missing skull or an extra block shows up as a mismatch instead of passing quietly.

The new lines need imports for DreamWeaverBlock, SacrificialBlockEntity and Direction. Setting the block state with flag 3 and then mutating the block entity directly matches how the statue profile is already applied in this setup, so no syncing is needed before the single render. The comments next to the assertions should say in plain words what each expectation means: the weaver hanging in its block's texture and turned toward east, and the skull in the middle of the circle with its candles around it.